The reset use case and the cart interface it depends on use unreadable reactive type and operator names such as `b_2`, `u` and `.r()`. They should use the standard RxJava `Completable`/`Single` API, so the code reads clearly and stays consistent with the rest of the codebase.

Today `InstoreRegistrationReset.execute()` returns a `d.b.b_2`. It builds that by calling `registrations.getCartItems(true)` and chaining `.r()`, so the loaded items are dropped and only completion or failure is kept. `CartApi` now declares `getCartItems` as returning `Single<List<CheckoutOption>>`. Its other methods now return `Completable`. This file therefore has to follow, or it no longer matches the interface. The sibling session use cases replace `.r()` with `ignoreElement()` on a `Single`, and I do the same here. The return type becomes `io.reactivex.Completable`. I keep the existing comment about the true flag and the dropped items, because the behaviour should not change.

The `CompletableUseCase` base interface probably needs its `execute()` signature checked so it declares `Completable`. Other implementers and callers of these use cases still need a look as well. A test should pin down three things. `execute()` completes when `getCartItems(true)` succeeds. It propagates an error when the load fails. It calls the repository with `true`.